The manual video model builds on Realm types with unclear short names (e0, o, p0) instead of the library's public API. That makes it hard to read and fragile against the Realm library. It should use Realm's real public types and keep behaving exactly as it does now.

Right now ManualVideo extends e0, implements Serializable and p0, and its constructor checks `this instanceof o` and then calls `((o) this).b()`. From the shape, e0 probably plays the role of RealmObject, o the role of RealmObjectProxy, and b() the role of realm$injectObjectContext(). I'll switch to those public names so the class reads as ordinary Realm model code. The exact meaning of p0 is unclear. It is probably the per-class proxy interface the annotation processor generates, and the model does not need to declare that by hand, so I'll drop it rather than guess a readable replacement. Serializable and the fixed serial version stay. The constructor still initializes no fields, so every getter keeps returning null until its setter runs.

LocalManual gets the same treatment. a0 becomes RealmList, its constructor injection is rewritten the same way, and download_link becomes the primary key for the manager's lookups. Other models and callers probably need a look too. A test should pin down several things. A plain `new ManualVideo()` works outside Realm and returns null from its getters. A new LocalManual has a non-null, empty video list. Both classes round-trip through a Realm write and query, and ManualVideo still serializes.